The cache write in ExternalStorage has two catch blocks that do exactly the same thing. A missing portfolio directory and any other I/O failure each print the stack trace and return null. The redundancy should go, with the behaviour unchanged and the missing-directory case still documented.

Right now the write method catches FileNotFoundException first and IOException second. Both print the stack trace and set cacheFile to null, so a missing portfolio directory already returns null like every other failed write. FileNotFoundException is a subclass of IOException, so the separate block is pure duplication, and it keeps an import alive for no reason. I'll drop that block and its import and leave only the IOException handler. I'll move the comment there so it still says a missing directory ends in null. I considered rethrowing or logging the two cases differently, but callers probably treat null as "nothing cached", and I don't want to change that contract.

Edge cases stay the same. The outputStream.close() inside the try still gets the same handling, and exceptions that are not IOExceptions still propagate as before. A test should check that writing to a directory that does not exist returns null, and that an ordinary failed write also returns null.